The system-tips view holder in chat no longer lines up with the APIs it uses. It calls the router, reads the signed-in user from the account model, and sets the message body's horizontal position through an unclear field name `G`. These calls don't match how those pieces are reached elsewhere in the project. The holder needs to work against them again, with unchanged behaviour: the bubble stays centred, tapping it opens `jumpUrl`, and text colour and background still follow the user's sex.

Today `SystemTipsViewHolder` calls `FMRouter.routeByUrl(content.jumpUrl)` as if the router were a static object. It reads `AccountModel.userInfo` the same way in two places: once to choose white text for a known male user, or the fixed value -10066330 otherwise, and once to choose the light background for a female user, or the dark one otherwise. It also sets `this.G = 0.5f` on the `ConstraintLayout.LayoutParams` of `messageBody`. The sibling `TextH5ViewHolder` and the points-exchange screen show the pattern the project is moving to. Singletons are reached through an instance: `AccountModel.instance`, `ToastUtils2.instance`, `AuthUtil.INSTANCE`, `HttpMaster.INSTANCE`. Calls pass their arguments positionally, so I'll follow that pattern rather than keep any static-style access.

For routing I'll go through `FMRouter.instance.routeByUrl` and pass the url, an empty `HashMap<String, Any>` and -1. I'm assuming -1 means "no request code", but the router's signature still needs a check. The unclear `G` field becomes `horizontalBias`, which is the ConstraintLayout property that centres the body at 0.5. Reassigning `layoutParams` still triggers the re-layout. The null-userInfo paths must keep falling through to the non-white colour and the dark background, and I have to make sure I don't invert either check while editing. A Robolectric test, in the style of the new `MeTestSupport`, should sign in as a male and then a female account. It should assert the text colour and background, check that the body's `horizontalBias` is 0.5, and check that a click routes to `jumpUrl`.